The ad SDK classes now live in the `ads` package instead of `ad`, and `NativeAd` exposes a single `show` method for placing an ad. The old `render` and `showIn` calls are gone. FistActivity and the other screens still use the old names, so they no longer compile and need to follow the new API.

FistActivity imports `AdLoadCallback`, `AdRewardListener`, `AdLoader` and `NativeAd` from `ad`. In its load callback it calls `nativeAd.render(null, ...)` with a listener whose `onClose` opens the red packet page. Other callers do the same thing through different names. RedPacketActivity and ChangeActivity call `render`, and the dialogs call `showIn`. Since the ad API now offers one `show(container, listener)` method, I can simply rename each call site. A null container still means a full-screen reward ad, and a ViewGroup still means an inline ad. Arguments and listeners stay exactly as they are, so `onClose` still routes to `openRedPacketPage()`.

The same move relocates `BindVariables` into `binding` and `LoginCallback` into `login` in the dialogs. Those changes belong to the dialog files, not this activity. I still need to look through the rest of the project for any leftover `ad.` imports or `render` and `showIn` calls. A clean compile is the main check. After that, I should confirm on a device that the full-screen ad's close callback still opens the red packet page.